Several list adapters in the app (download list, graduation certificates, homework, teacher homework grading, chat-room messages) each extend BaseAdapter. Each keeps its own copy of the context and the backing list, and each repeats the same getCount, getItem and getItemId code. Because of this, getItem hands back an untyped Object, and every adapter has to be kept in step with its list by hand. The adapters should share the platform's standard list-backed behaviour, return typed items, and drop the duplicated code, with no change to what the rows display.

DownLoadListAdapter currently extends BaseAdapter. It stores mContext and mList and implements getCount as mList.size(), getItem as mList.get(position) returning Object, and getItemId as the position. getView inflates R.layout.item_download_list from mContext and reads the RecordModel straight from mList. updateView guards with position >= mList.size() before it pulls the model, refreshes its progress from the DataDao and updates the progress bar. The same boilerplate appears in GraduationAdapter, HomeWorkAdapter, HomeWorkTeacherAdapter and MessageAdapter, so I plan to convert all of them the same way.

ArrayAdapter<T> already provides a list-backed count, a typed getItem, the position as item id, and getContext(). I'll call super(context, 0, list) and keep overriding getView, so the resource id 0 is never used for inflation. I'll delete the fields and the three overrides, use getContext() for LayoutInflater and Glide, and use getItem(position) and getCount() everywhere mList was read, including the bounds check in updateView and the score click handler in HomeWorkTeacherAdapter. I could keep BaseAdapter and only make getItem generic, but that still leaves each class owning its list and repeating the same code.

The edge case I care about is list identity. ArrayAdapter wraps the caller's list, so callers that mutate their list and then call notifyDataSetChanged should still see the change. That needs checking: the ArrayAdapter add, remove and clear methods write through to the same list, so any caller that both mutates directly and uses those methods could double-apply a change. A test should confirm that getCount and getItem reflect the passed-in list, that updateView still returns early when position >= getCount(), and that rows render the same fields as before.